In the reply list, a recycled row can keep the question, time or username of an earlier item whenever the new item has an empty value for that field. Rows should show nothing for empty fields rather than stale text, so each reply displays only its own data.

Right now ReplyAdapter's bind method sets the quiz, creates_time and username text only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses holders, so an item with a blank field inherits whatever that view last showed. The comment even says the view's text is left untouched on purpose. The fix is to give each of those three checks an else branch that sets the view to an empty string. The tag layout right above already handles its empty case by setting GONE, so this brings the text fields in line with it. I'm not changing visibility or adding placeholder text. Blank keeps row height predictable and avoids inventing strings.

The same pattern exists in the other list adapters. The sibling course adapter gets the same three clears. The comment here should change to say that empty strings clear the text. A test should bind an item with populated fields, then rebind that holder with empty quiz, time and name. It should assert that all three views are blank and that null values behave the same way.